Two Robolectric tests, one for the phone layout and one for the other screen, each repeat the same steps: type a fresh address, press send, wait for the success alert, and read the written mail file. Each copy differs slightly. The flow should live in one shared place so both screens exercise it identically.

Right now TaxCalculatorActivityTest and TaxCalculatorActivityMobileTest each carry their own copy of the send flow. Each copy builds a unique address from System.nanoTime() and types it into your_result_body_email_edittext. It clicks that screen's send button (send_button on one, your_result_body_email_send_button on the other). It polls with AppDriver.waitFor until the latest ShadowAlertDialog shows "Your report has been sent successfully". Then it reads target/sent-mail.txt and slices from "To: " plus the address. The only real difference is the button id and the address prefix ("driver" versus "fleet"). Both tests also import the nio file classes just for this.

I'll give AppDriver a static method that takes the Activity and the send button id and returns the slice of the mail for the generated address. Passing the id keeps it usable for both layouts without branching. Slicing at the address keeps each test from matching mail written by an earlier test, which is why the nanoTime address matters. If indexOf returns -1, substring throws, and that is an acceptable loud failure.

Both tests then call the method, drop their nio imports, and assert on the returned text. The mobile test also checks the first-used month and due date lines. I'll pass the text as the assertTrue message so a failure prints what was actually sent.